Several Robolectric UI tests each carry their own copy of a polling helper. It dumps the Compose host's screen, idles the main looper, settles, and repeats until a string appears or a deadline passes. The copies have drifted: timeouts differ, some assert and some don't, and one sleeps between polls. Waiting on screen text should be one shared, consistent behaviour that every test uses.

Right now UpdateDialogTest has a private static waitFor(host, ms, text). It loops on System.currentTimeMillis, calling ShadowLooper.idleMainLooper() and host.settle(50), then re-dumps the screen. It returns the last dump without asserting. ChatHistoryRouteTest, ChatMessageActionsTest and SessionListScreenTest each have near-identical loops, some inline, with hard-coded 10- or 20-second deadlines. One adds a Thread.sleep(20), and one asserts inside the helper. I'm moving the loop onto Host itself. That means a predicate-based waitUntil(predicate, ms) that returns the final dump, plus a waitFor(text, ms) convenience, and every test passes its timeout explicitly. I'm not making the helpers a shared static utility in test code, because Host already owns dump and settle, so polling belongs there.

Callers then change as follows. startAndShow calls host.waitUntil(s -> s.contains(text), ms) and discards the result. The update check keeps the returned screen for its own "Version 2"/"Later" assertion. In UpdateDialogTest I use waitUntil rather than waitFor, so a timeout keeps the old behaviour: it returns rather than fails, and the existing assertion reports the dump. The other tests call host.waitFor directly in some places. Whether the new waitFor fails on timeout, and whether idling the main looper stays part of each poll, still needs a look in Host. The ShadowLooper import goes away from these tests.